The around-recommended hotel screen, which the Flutter detail page opens from its bottom hotel list, should have its own title bar as the top of the screen, with no app bar stacked above it. The test does not check for this today, so an extra app bar could come back without any test failing.

The test theAroundRecommendedScreenShowsItsHotelsOneTouchedOpensAndBackCloses already opens the around-recommended screen with the hotel, its city and its stay. It finds the title view, checks that it is shown with a real size and reads "人气排行榜", then drags the list until the hotel's row is in the middle and touches it. None of that says whether anything sits above the screen's own title. A system action bar over it would still leave the title shown and sized, so those checks would pass.

The most direct check is that the page's getActionBar() is null. I put it right after the title assertion, because that is where the screen's top is already being checked. I also update the doc comment so it says there is no app bar above the title. The theme or activity setup that makes this hold probably lives elsewhere and needs a look. In the related brand-story test, the row-below-the-title-bar check covers layout against the title bar, so this test only has to pin down that no app bar is present.